The view helpers for loading images, sizing and setting margins, and the density and resource-id helpers, are imported from a scatter of different packages across the app. They should come from one consistent home each, so adapters and screens stop depending on ad-hoc copies.

This adapter pulls getResourceId, loadImage, setMargins and setSize from fx, and density from or, while other files get the same helpers from ui, views, yj, app.extensions and so on. Those files are moving to a shared set of packages: ext for the view extensions, display for density, extensions for getResourceId. So this file has to import from there too, or it will break once the old copies go away. The call sites here probably need no edits, because the names setMargins and setSize are the same. Some neighbouring files did have to rename setMargin or margin and their short parameter names.

I leave getStringByName and setSkinKey on fx, and setFontWeight on or. Another file even moves setFontWeight to or, so that one is not being centralized yet. I still need to confirm that ext.setMargins takes the parameter names this adapter uses, and that display.density has the same type as before. A compile plus a quick visual check of the item layout should catch any mismatch.